The launch run in StartApp starts the app from its launcher intent under Robolectric. The dashboard binds the Bluetooth LE service, but nothing in that run provides a binder for that binding, so the dashboard does not get the service it expects. The run should launch with the service connected, the same way the app runs on a device.

Today `launch()` gets the application context, resolves the launch intent for the package, and starts the launcher activity. On a device the system answers the dashboard's `bindService` call for `BluetoothLeService` and hands back its binder. Robolectric does not run that lookup. Its shadow application passes back only a binder that has been registered ahead of time for the component. With nothing registered here, the dashboard probably never gets a usable connection, and that binding path cannot be exercised.

My plan is to build a real `BluetoothLeService` with `Robolectric.buildService(...).create()`. Then I register what its `onBind` returns, using `setComponentNameAndServiceForBindService`, under a `ComponentName` for that service class. Using the real service keeps its binder behaviour instead of a fake one. I do this before resolving the intent, because the binding happens once the dashboard is up. StartTest gets the same step by calling `bindBleService()`. A test should check that launching still reaches `dashboardFragment`, with the service bound.